The friends list leaks Firebase listeners. Each time the fragment starts, a new adapter is built, and every row that binds attaches a value listener on the friend's user node. That listener is never detached. After some restarts and scrolling, the app follows many user nodes it no longer shows, and a recycled row can be updated with a different friend's data. Each row should follow only the friend it currently displays, and nothing should keep listening once the fragment stops.

Right now onStart sets a new FirebaseRecyclerAdapter on rec. In populateViewHolder it reads the friend key from getRef(i) and calls addValueEventListener on mUsersDatabase.child(key). The returned listener is thrown away and nothing ever removes it. A view holder that is rebound to another position picks up a second listener, and the old one keeps writing into the same views. When the fragment stops and starts again, every row of the old adapter keeps listening.

I want each FriendsViewHolder to own its subscription. It keeps the DatabaseReference and the ValueEventListener it registered, and a small removeListener method detaches them if present. populateViewHolder calls that method first, then attaches the new listener, so a rebound row drops the friend it showed before. The adapter overrides onViewRecycled to release the listener as well. I could track all listeners in a fragment-level collection, but that would need its own bookkeeping. Tying the listener to the holder matches the row's lifetime. The same pattern fits the other list fragments, such as Chat, which holds two listeners per row.

For the fragment lifetime, onStop calls cleanup() on the adapter to drop its own query listener. It then calls setAdapter(null), which should recycle the attached rows and so trigger onViewRecycled. This pairs with onStart creating the adapter again. A test should check that after repeated start/stop cycles and rebinding, each holder has at most one active user listener, and none remain after onStop.